Several bot-mode tests only check that a chat command starts the right mode and then stop it at once. They never check that the mode does anything. This covers "dt", "nv", "adpk", "acpk" and "hd9x". A mode that starts but never sends anything to the server would still pass. Each of these modes should be shown to make its first real request while it runs. The counter-PK mode needs its own scenario with a PK player nearby. The wait-PK mode should be exercised where a PK target actually appears. This matters because these modes can fail silently during play.

Today the test helper `sends` marks the server log, starts a command, waits for an expected line and stops the mode with "e". It returns nothing. So tests that also want to assert on the mode's display name, like LeadChildTask's "Dẫn trẻ" or ReturnQuestAction's "Trả NV", fall back to a bare `start(...)` and `Client.chat("e")` with no check that the mode did anything. The same bare start-and-stop happens for "adpk" with CounterPkBot, "acpk" with WaitPkBot, and "hd9x" with Hd9xTask. The Hd9xTask case only checks `instanceof`.

My plan is to have `sends` return the `AutoPlayer` that `start` gives back. Then one call both proves the send and lets the caller check `toString()`. That is simpler than adding a second helper. For "dt" I expect "Hero GO_MAP map=33", and for "nv" and "hd9x" "Hero ATTACK kind=1". Those strings are my reading of what each mode does first, so I should confirm them against the mode code before relying on them.

CounterPkBot only acts when there is a PK player in reach, so a plain start in the loop test can't show any send. It moves out of that loop and into a new test. The new test chats "k1" and polls `Alerts.findPlayerById(1003)` up to 250 times at 20 ms intervals. It then moves the player to 940,400, turns on "pk", and expects a "players=[1003]" send. The polling matters because the player probably shows up asynchronously. Without it, the start could race ahead of the spawn. I still need to check that 940,400 is really within the bot's reach of that player.

WaitPkBot can't usefully be tested inside the stamina test either. It moves into the EngineTest case that already sets up a PK-list target ("Hắc Y") and expects MOVE, PK mode=3 and an attack. It replaces the "tsa" AttackAction start there, so that existing expectation sequence now covers WaitPkBot. I should confirm that AttackAction is still exercised elsewhere. The tests should pin down the first outbound message of each mode, and that `AutoBot.activeTask` is null after stopping.